On the anchor page, three failure cases leave the screen in a bad state. When a post like is rejected or the request fails, the post's like count is still raised, so the next redraw shows an extra like and a retry adds another. When loading more posts fails, the page counter stays advanced and the load-more spinner keeps running, so the next attempt skips a page. When following or unfollowing fails, the progress dialog can stay on screen. The count should rise only on a confirmed like, and each failure should leave the page ready to try again.

In the like handler, the click listener checks PraiseInfoDbUtil for an earlier like and, if none exists, raises item.getPraise() by one before it calls commentPrise. The comment there says the row redraws only after the server answers "OK". But the count on the item has already changed. If the server says anything else, or the call fails, the extra like stays on the item and shows at the next replaceData. I want the increment to happen inside commentPrise, after "OK", next to addPraiseInfo. commentPrise only gets the postId string, not the item. So rather than change its signature, I walk postListBeans, find the entry whose getPostID() matches, and bump that one. Then the existing replaceData(postListBeans) redraws the new count. I should make sure the clicked item is the same object that sits in postListBeans, which is probably true since the adapter is fed from that list.

For load-more, pageCount is probably raised before the request goes out. The success branch already calls srlAnchor.finishLoadMore(). But the non-successful response branch and onFailure only toast and close the progress dialog. I will roll pageCount back in both and call finishLoadMore there too, so a retry asks for the same page and the footer stops spinning.

In the follow and unfollow callbacks, the "失败" and network-error branches only toast. I add stopProgressDialog() to each. The success paths probably close the dialog elsewhere, perhaps after a refresh, so I leave them alone. I still need to check that onFailure for both calls closes the dialog.

Tests should cover these cases. A rejected like must leave the count unchanged, and an "OK" must raise it by exactly one. A failed page load followed by a retry must request the same page number. Each follow and unfollow failure path must close the dialog.